The wind turbine calculator crashes if a field holds text that passes the emptiness check but is not a number, such as a lone ".". It should show a short "Values must be numbers!" message, leave the outputs unchanged and keep the app running.

Today the wind turbine calculation runs once validate reaches 3, meaning all three fields are filled. It then calls Double.parseDouble on volts, watts and rpm directly. The checks only test that a field is not empty, so input like "." gets through and parseDouble throws NumberFormatException, which kills the activity. I'll wrap the three parses in one try block. On NumberFormatException it shows the toast and returns before ampValue or any output is computed. That way no half-filled results get written. I'm not adding a stricter pre-validation or input filter, because catching the parse failure covers every malformed string in one place. It also matches how the other calculators handle this.

The wattsvoltsamps and chargetime screens get the same guard. Their messages are "Values must be numbers!" and "Inputs must be numbers!" respectively. A Robolectric test should fill watts, volts and 400, put "." in rated rpm, click calculatebutton3, and then assert two things: the latest toast reads "Values must be numbers!", and ratedoutputamps stays empty.